SharedElementTransitionImpl declares its parameters and casts with the unclear types uf, zb and c7 instead of the androidx Fragment, CancellationSignal and ArrayMap. Callers holding real androidx objects cannot use it cleanly. It should build and work against the androidx types directly.

Today runTransition takes a uf fragment and a zb signal. Its default implementation ignores both and just runs the runnable on the caller's thread. The name-override loop casts nameOverrides to c7 and calls getOrDefault on it. These names are unclear and do not match what callers actually pass, so the class cannot be used with androidx objects without adapter types. I will switch the runTransition signature to androidx.fragment.app.Fragment and androidx.core.os.CancellationSignal, and change the cast to androidx.collection.ArrayMap. ArrayMap offers getOrDefault, so the lookup keeps its shape. The default behaviour of runTransition stays the same: it still runs the runnable at once and uses neither fragment nor signal.

The cast still requires an ArrayMap, and any other Map still fails at runtime. Subclasses that override runTransition must take the new parameter types. The jd helper (setTransitionName and the others) still needs to resolve, so it should delegate to ViewCompat. A test should check that runTransition runs the runnable synchronously, and that an ArrayMap of name overrides renames the first matching incoming view.